The balance binding, which shows an account balance with a currency suffix and a title, does not work with the standard data binding setup. Its text goes through a project-local adapter instead of the standard TextView one. It reads the balance straight from a field of the view model. It also cannot receive its variables through the generic variable-setting path. The binding should populate both views through the standard mechanisms so that layouts can bind it like any other.

Today BalanceBinding writes balanceValue and titleText through a local TextBindingAdapter. It reads balance.balance directly off the BillingAccountVM. It has no setVariable override, so anything that sets variables by id cannot hand it a balance or a title. Only the typed setters setBalance and setTitle work. The sibling bindings (header, organization detail, date range, string item) share the same gaps, so I am bringing them all onto one footing rather than patching this one alone.

I'll import androidx.databinding.adapters.TextViewBindingAdapter in place of the local adapter and keep the same call sites and dirty-flag masks. Mask 0x5 still drives the balance text and 0x6 the title, so rebinding behaviour stays the same. The view model should be read through getBalance() rather than its field. I'm probably assuming the field is no longer reachable, and that still needs a check against BillingAccountVM. setVariable maps id 1 to setBalance and id 18 to setTitle and returns false otherwise. Those ids have to match the generated variable constants for this layout, which still needs a look. A wrong number would silently leave a view unbound. The casts will throw on a mismatched type, which matches the other bindings. A test should check three things: ids 1 and 18 reach the right setters, an unknown id returns false, and after a rebind the title and balance text land in their views, including when the balance view model is null.